The wish list details screen no longer builds against the reworked wish list code. Its view model, its state and event types, the scaffold and snackbar host, the pagination state and the saved list-state helper have all been renamed or replaced, and the screen still refers to the old names and members. The screen needs to be wired to the current APIs while keeping its behavior: the same dialogs and sheets, bulk-edit actions, list header, paging footer, automatic next-page loading, snackbars with undo, and the empty, error and loading layouts.

Today the screen reads `uiState` and `bulkEditState` from the view model, sends clicks through `onClick`, and observes `snackBarEvents`. For the empty layout it reads `giftFinderState` and `onWishListGiftFinderButtonClick`. It lays itself out with `WishListHost` and its state from `app.wishlist.host`, and it bases the paging footer and the load-more trigger on `PagingState.Content.LoadNextPageState` with `Idle`, `Loading` and `Failed`. None of these match what the view model and state classes now expose. The state classes now carry `ContentState`, `ErrorState`, `LoadingState`, `EmptyState`, `topBarState` and `privacy`. Paging now comes from `PaginationState.Success.PaginationInfo`. The scaffold lives in `shop.compose.material`.

I want to keep the body of the file readable, so I will import the new types under the local names the code already uses. `ShopScaffold` comes in as `WishListHost`, `LocalScaffoldState` as `WishListHostStateLocal`, `WishListAction2` as `WishListDetailsClick`, `WishListState2` as `WishListState`, and `AppTheme` as `ScreenTheme`. The state file already aliases `PaginationInfo` to `LoadNextPageState`, so I will use the same alias here. Renaming every use site would also work, but it spreads churn through code whose logic does not change. The aliases keep the real edits limited to members and parameters that actually differ.

Those differences still need care. The dialog renderer now dispatches to `WishListDetailsEditSheet`, `WishListDetailsFilterSheet` and `WishListDetailsBulkEditSheet`, and the first two take `onClick` instead of `onAction`. The edit sheet's flag is named `isEditable`, and I will feed it the state's `isDeletable`; whether that mapping is right still needs a look. `WishListCreateDialog` takes `onDismissRequest`. The content area shows `BulkEditMenu` from `bulkEditMenuState`, and the list header is built from `actionBarItems`. The list header stays null when that field is null, so `ProductList` gets no header item at all. The column count comes from `WishListScreenDefaults`. In the top bar, the third argument becomes `privacy`.

The paging edge cases matter most. The footer must be absent for `HasMore`, show the progress item for `Loading`, and show the retry item wired to `onLoadMore` for `Failed`. The trigger in `loadMoreTriggerControl` keeps its shape: it fires only when the state is `HasMore`, `hasMore` is true, a last visible index exists, and either the list is shorter than `LOAD_NEXT_PAGE_MIN_ITEMS` or the last visible index is past `totalItemsCount - LOAD_NEXT_PAGE_THRESHOLD`. It must still run on every composition so it is re-keyed with the latest state.

The snackbar code changes in three ways. The message is now formatted with `format(context)`. `SnackbarAction` exposes `getLabel()` and `getOnClick()` as functions, and the label is still read from resources on each call. The snackbar is shown through `snackbarHostState`. The error layout now takes the throwable and `!isShared` instead of a title and message, and its retry sends `Refresh` through `onEvent`. The empty layout takes `shouldShowGiftFinder()` and calls `openGiftFinder` on its button. The bulk-edit buttons become `ActionButtonWithIcon` with `imageVector` from the icons' `getIcon()`. `rememberSavedLazyListState` now comes from `solvovel`.

Tests should pin down several things. There should be no footer for `HasMore`, a progress footer for `Loading`, and an error footer for `Failed`. The trigger should fire only for `HasMore` with `hasMore` set. Each dialog state should render its sheet, while `Hidden` and null render nothing. The error retry should emit `Refresh`. The snackbar undo action should carry the localized label and invoke the undo callback.